TaskSupplier still uses project-local types for pairs, the unit value, one-argument callbacks, class references and the hashed set. The surrounding code now works with the standard Kotlin and AndroidX types, and the class implements an interface that callers no longer expect. As a result, values passed between TaskSupplier and its neighbours don't line up, and the build or the casts break. TaskSupplier should use the same standard types as the rest of the app and implement the interface its callers use, with every branch of invoke behaving as it does now.

Right now TaskSupplier imports collections.HashedSet, core.EpisodeData, core.Unit, functions.ValueAction and runtime.ClassRef, and it implements Action. invoke dispatches on an id.
- Branch 10 casts its target to EpisodeData before handing it to Icons.of.
- The state-saving branch builds a Bundle from an empty EpisodeData array and returns null if the writer adds nothing.
- The observer branch reads each ObserverEntry's pending set as a HashedSet and its onChanged as a ValueAction, then scans the set's elements and metadata arrays eight slots at a time.
- The ViewModel branch gets a ClassRef for HandleViewModel and calls qualifiedName() on it, throwing if that returns null.

The need comes from the neighbouring code. DeferredTask, BrowseContent and ScreenLambda now build and pass kotlin.Pair, kotlin.Unit, Function1, KClass and CoroutineScope. DeferredTask also stopped implementing Function0 and now implements wf.a_2, and BrowseContent casts its actions to wf.a_2. The name wf.a_2 is unclear to me, but it is plainly the zero-argument callable interface that callers cast to. TaskSupplier has to match it or it can't be passed where those actions go.

I'll change the types in place rather than add adapters or wrapper classes. Converting between EpisodeData and Pair, or between HashedSet and MutableScatterSet, at each boundary would add allocation and a second source of truth for the same data. The local types are just duplicates of the standard ones.

The mapping is:
- EpisodeData becomes kotlin.Pair.
- core.Unit becomes kotlin.Unit.
- ValueAction becomes kotlin.jvm.functions.Function1.
- HashedSet becomes androidx.collection.MutableScatterSet.
- ClassRef becomes kotlin.reflect.KClass.
- qualifiedName() becomes getQualifiedName(), since that is how the KClass property is reached.

The functions.Action import stays; it is probably still used elsewhere in the file, though I should check.

Edge cases I need to watch:
- The observer scan reads elements and metadata directly, so MutableScatterSet must expose those two arrays with the same group layout the loop assumes.
- getQualifiedName can return null for local and anonymous classes, so the existing IllegalArgumentException check stays exactly as it is.
- The empty-bundle case must still return null.

Several other places probably need the same change, and each still needs a look:
- the field types on ObserverEntry;
- the parameter of Icons.of;
- the return type of ClassRefs.of;
- the array type BundleUtils.bundleOf accepts.

A test should pin down the following:
- branch 10 accepts a Pair and returns the icon;
- the bundle branch returns null when the writer adds nothing and returns the bundle otherwise;
- observers receive every pending element exactly once;
- repeated ViewModel-branch calls for the same entry return the same handle;
- a TaskSupplier instance can be used wherever a wf.a_2 is expected.